Two words that children and parents see in the learning content are misspelled. The score band message for an average result reads "Avarage", and the tomato entry in the alphabet list reads "Tomoto". For an app that teaches spelling, these need to be corrected.

In LearningContent, the message switch sets msg to "Avarage" for the AVARAGE case, and getLanguageNames returns "Tomoto" among the alphabet item names. Both are plain typos in the user-facing strings. I am only correcting the text to "Average" and "Tomato". I am leaving the AVARAGE enum constant alone, because renaming it would touch every place that refers to it. The constant is never displayed, so the gain would be small. The position of "Tomato" in the array stays the same, so any index-based lookup of names keeps working.

The quiz test's scoreBands case checks that a score of 2f gives "Avarage", so it has to be updated to expect "Average". Other places that might compare against the name "Tomoto", such as asset names or matching logic, still need a look before I rely on the change being isolated. The tests should pin the corrected band text and keep the other bands as they are.